The screen for modifying a patient's personal follow-up plan has fallen out of step with the rest of the app. The shared network service and the toast utility have been reorganised, and sibling follow-up screens are being moved onto the new names. This screen still calls the old service methods and the old toast helper, so it will not build once those go away. Bring it in line so it loads the patient's questionnaires and the hospital's questionnaire list and saves and deletes plans exactly as before. Every user-facing message should keep its current wording.

Today ModifyPersonalPlanActivity talks to the primary service through three calls. loadQuestionnaires calls getPersonalPlans(patientId). loadQuestionnaireBriefs calls getQuestionnaireBriefs(1, hospitalId, 1, Integer.MAX_VALUE). submitPlan calls batchAddPlans(temp) with a BatchAddPlanReqBean. The screen reports everything through Toasts.INSTANCE.show: the unsaved-plan warning in addPlanView, the delete and add success messages, and the validation messages in validatePlanCard. The rest of the project is settling on one naming for the service interface and one toast utility, so these calls are now the odd ones out.

The sibling screens help me map old names to new. XinYangFollowDoneListActivity and TempFollowActivity both fetch the questionnaire list with getQuestionnaireList, using the same (1, hospitalId, 1, Integer.MAX_VALUE) arguments. So getQuestionnaireBriefs here becomes getQuestionnaireList with its arguments unchanged. For the patient's questionnaires the method becomes getPatientQuestionnaires(patientId). The batch add becomes addProjects(temp). The return types stay Call<NetResponse<QuestionnaireRespBean>>, Call<NetResponse<QuestionnaireBriefVo>> and Call<NetResponse<NetResponse<String>>>. That way addDestroyTask and the BaseCallback subclasses do not change. I still want to open the service interface and confirm each new name has the same signature and endpoint as the old one. If one points somewhere else, a rename like this could quietly change behaviour.

For the toasts I swap the import from cn.jaldenia.doctor.utils.Toasts to cn.jaldenia.doctor.utils.toast.ToastHelper and call ToastHelper.INSTANCE.show2. The name show2 tells me little, so I need to read ToastHelper to be sure it takes a plain string and shows a short toast the way Toasts.show did. I am not adding a local wrapper or a static import that would hide the new helper. The other screens call the shared utilities directly, and the goal is to match them. The message strings themselves stay exactly as they are, including the text built from planViews[0] in validatePlanCard.

I am keeping the logic around each call as it is. The delete path still checks isSuccess(), posts RefreshEvent.REFRESH_EVENT, removes the card and drops the id from savedQuestionnaireIds. The add path still hides saveBtn and re-enables edit_tv. The guard in addPlanView still stops on the first visible save button, and validatePlanCard still checks the tags of planViews[2] through [5] in order. None of that depends on the names being changed, and bundling any other change here would make the alignment harder to review.

I also need to look for any other call in this file to the old names, because the visible call sites may not be all of them. Toasts may be used in code I am not editing here, and any such use must move too, or the build fails once Toasts goes away. Other screens in the project that still use the old service names or Toasts need the same treatment. FollowUpMainActivity and the two sibling screens above are already being updated along the same lines, with retrofit2.Call in place of the older call type and the paging classes moved to widget.refresh.paging.

For testing, the screen must first compile against the new interface. After that I would check that each request hits the same endpoint with the same arguments as before: patientId for the patient's questionnaires, 1, hospitalId, 1 and Integer.MAX_VALUE for the questionnaire list, and the unchanged request bean for the batch add. A UI test should catch each toast by its exact text. That covers the unsaved-plan warning, the add and delete success messages, and each validation message with the plan name inserted. This confirms the new helper is wired up and the wording has not drifted.